The folder header's overflow menu has fallen out of step with the rest of the list. The header row now uses a new view binding for its name field, and the adapter's callbacks have been renamed, so this menu listener no longer matches either. Renaming, colour picking and deleting from a folder's menu should keep working. On a frozen header, every item except delete should lead to the same general action that a tap on a locked pair row triggers.

Today the listener reaches the name field through `holder.editText` and calls `onFolderAction`, `onFolderAction2` and `onOrientationAction` on the adapter. `FolderViewHolder.holder` is becoming the header row binding, where the field is `folderName`. The adapter's callbacks are also being renamed, so the listener has to follow. For rename I switch both the focus and cursor setup and the `showSoftInput` call to `folderName`, keeping the flags as they are, since `commitRename` in `FolderViewHolder` clears exactly those flags. For the colour item I call `onFolderMenuAction` with the folder.

The frozen branch is the subtle case. Anything other than `action_delete_folder` should go to `onRenameAction(null)`, the same callback the new pair row click listener uses for a locked row. That way a frozen folder and a locked pair lead the user to one place. Delete still goes to `onOrientationAction` with the folder. I am keeping that delete path as it is rather than reworking it here, though the callback's name probably deserves a look. A test should check three things: a frozen header sends non-delete items to `onRenameAction` with null, delete still reaches its handler, and rename focuses `folderName` and asks for the keyboard.